In AbstractPasscodeActivity's onCreate, the local variable holding the ActionHandlerTaskFragment is called `daf`. The name is unclear and does not say that it holds the task fragment, which slows down anyone reading the setup code. It should get a descriptive name, with no change in behaviour.

Right now onCreate looks up an ActionHandlerTaskFragment in the FragmentManager by TAG_TASK and keeps it in a local called `daf`. If none is found, it builds a new one and adds it in a transaction under that tag. It then wraps the fragment in a WeakReference stored in the field actionHandlerTaskFragment. The logic is fine. The short name just doesn't say what the variable holds, and it sits next to comments about the fragment surviving configuration changes. I'm renaming it to `taskFragment`. That matches TAG_TASK and the class name, and it doesn't clash with the actionHandlerTaskFragment field. Reusing the field's name for the local would shadow it and confuse readers, so I'm not doing that.

The local is only used in this block: the lookup, the null check, the construction, the add call and the WeakReference. Every use changes together and nothing outside the method is affected. It's a pure rename, so no new test is needed. The existing behaviour, where recreation finds the fragment again and only the first onCreate adds one, should still hold.